Thumbnail durations computed by MultiSegmentBase.thumbnailDurationMs drop everything below a whole second. A 5.4 s segment reports 5000 ms, and a segment shorter than one second reports 0. Thumbnail timing should keep millisecond precision on both the timeline path and the fixed-duration path.

Today both paths convert timescale units to milliseconds by dividing by timescale first and multiplying by 1000 afterwards. Integer division therefore truncates to whole seconds before scaling. The existing comments even spell it out: 5400 / 1000 * 1000 gives 5000. On the fixed-duration path, a duration under one timescale second comes out as 0, which is a useless thumbnail interval. The fix is to reorder the operations: multiply by 1_000L first, then divide by timescale, on the timeline map and in the else branch. I'll update both comments to match. The empty-timeline behaviour (average of an empty list is NaN, and toLong turns it into 0) doesn't change.

Multiplying first raises an overflow question. The durations are probably Long values here, given the Long literal in the arithmetic. Realistic segment durations times 1000 stay far below Long's limits, so I accept that risk. Tests should pin 5400 with timescale 1000 giving 5400 ms on both paths, a sub-second duration giving a nonzero result, and a timescale such as 90000 giving the exact expected millisecond values.